FloatSuspendAdapter passes a result through uncast only when it matches a value from an unclear helper, isMaxErrorRetryInClientConfigHonored.setObjects(). That check should be against the standard Kotlin coroutine suspension marker. It should read clearly, and it should behave the same way as the other adapters that are being updated to use the standard marker.

Right now the method calls DirectCallDetailsFragmentcheckIfBlockedContact21111.Hilt_GameListActivity1 with the owner, the value, a spec built by updateSurfaceSize.setIconSize, the delegate, the callback and the completion. It returns the raw result when that result is identical to isMaxErrorRetryInClientConfigHonored.setObjects(). Otherwise it casts the result to getNat64Opt. The comparison is really the suspend-function convention: when the callee suspends, the marker must come back untouched, and only a completed value gets cast. Asking an oddly named helper for that marker hides what the check means. It also ties this file to that helper, when kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the standard source.

I'll import IntrinsicsKt and compare by identity against getCOROUTINE_SUSPENDED(). The cast-or-pass-through branch stays exactly as it is. BlockFlow and BankFundsTransferAdapter get the same swap, and a Kotlin file drops its import of the helper. Whether anything else still uses isMaxErrorRetryInClientConfigHonored needs a look. A test should cover two cases: a suspending callee returns the marker unchanged, and a completing callee returns a getNat64Opt.